The global navigation fragment no longer lines up with the members it reads for the AI assistant. The observable for whether the assistant is enabled, and the tabs model's flag for the same thing, are known by different names than the ones it uses, so the fragment falls out of step with the code it depends on. It should read the current names so that the assistant item, the assistant tab and the Top Charts tab keep showing, hiding and resetting exactly as they do today.

Today GlobalNavFragment observes aiAssistantEnabledLive to show or hide binding.aiAssistantItem. It also reads tabsModel.isAiAssistantOn in three places. The first is the icon reset, where Top Charts resets only when isPremium is true and the assistant is off, and the assistant icon resets only when the assistant is on. The second is setUpTabs, where the same condition drives tabTopCharts visibility. The third is the assistant tab's visibility and click binding. The fragment's references need to match how the view model and the tabs model name these members. I want it to use aiAssistantEnabled and isAiAssistantEnabled, which probably reflects a naming pass across these models. Related fragments are being aligned with their own view models' accessors in the same way.

I am keeping this a pure rename and not reworking the logic. The Top Charts condition still has to mirror the setUpTabs condition, as the existing comment says, so both sites must switch to the same new flag together. I also leave the premium-only click binding on tabTopCharts as it is. The observer lambda parameter is named aiAssistantEnabled, which now shadows the view model's LiveData of the same name inside that block. That compiles, and the Boolean parameter is what the body uses, so the behaviour is unchanged. I still need to check for any remaining callers of the old names, including tests.

A test should pin down four things. With the assistant enabled, the assistant tab is visible and clickable, and Top Charts is gone. With a premium build and the assistant disabled, Top Charts is visible. When the observed enabled value changes, aiAssistantItem toggles between VISIBLE and GONE.